The Javadoc on the entry-screen helper in EnterpriseUploadTest points to EnterpriseSheetListFragment by line numbers (1003-1008). Those go stale whenever the fragment is edited. The comment should name the place that opens the entry screen for an unlocked sheet, so readers can still find it after edits.

The helper entryScreen() builds an EnterpriseSheetEntryActivity with a "sheetId" and a "sheetName" of "Stock Room" in its intent extras. It is meant to mirror how the sheet list opens the entry screen for an unlocked sheet. Its comment cites EnterpriseSheetListFragment:1003-1008. Line ranges like that drift as soon as anything above them in the fragment changes, and then the pointer is silently wrong.

I'm replacing the range with a method reference, EnterpriseSheetListFragment.lockUnlockSheet, because a method name survives unrelated edits and can be searched for. Before settling on it, I still need to confirm in the fragment that lockUnlockSheet is where the entry activity gets launched with these extras. This only touches a comment, so the test's behaviour and the intent it builds stay the same, and no test needs to change.